The simulation clock class declares several stat-monitor queue fields in one comma-separated declaration, with initializers mixed in partway through. Its getters are also crammed onto single lines. This is hard to read, easy to misread when checking which fields start out non-null, and it goes against the one-declaration-per-line, braces-on-their-own-lines style the rest of the codebase is moving toward. We want each field declared on its own and each accessor laid out conventionally, with no change in behavior.

Right now SimTime declares activity, actByEnt, attribute, connector, connByEnt, entity, resource, resByAct and cost as private final MonitorQueue in a single statement. Only attribute and cost carry inline initializers (new MonitorQueue()). The rest are assigned elsewhere, probably in the constructor through the helper that returns a new MonitorQueue only when a checkbox element's value is "true", and null otherwise. In the grouped form the two initializers are easy to miss, and a reader could wrongly assume every queue is always created. The nine getters, from getActivityStatList through getResourceStatList, are one-liners that sit apart from the multi-line style used by getNow just below them.

I'll split the declaration into one field per line, keep the original order, and keep exactly the same two initializers. That way the final-field assignment rules stay as they are: whatever constructor code assigns the other seven is untouched and still compiles. I'll expand each getter to a braced body with a blank line between methods. I'm not turning these into anything more elaborate, for example null-safe getters or an enum-keyed map, because that would change behavior. Callers may rely on null meaning "statistic disabled".

The same style cleanup applies elsewhere. In SPOptimizer, grouped map, boolean, int, double and String fields get split, and the Dv record becomes a plain final class with an explicit constructor. Dv's accessors have to be checked there, since record-style calls like name() would no longer exist. For SimTime there's nothing new to test. The existing tests should pass unchanged, and a quick check can confirm that the attribute and cost getters are never null while the others still follow the configuration.